The order search screen starts the QR scanner with a bare number as its request code, and checks for that same bare number when the result comes back. It should use the project's named QR-code request code so both ends stay in step and the intent is readable.

Right now `startScan` launches `CaptureActivity` with the request code 1. `onActivityResult` only handles the result when `resultCode` is `RESULT_OK`, `data` is not null and `requestCode` equals 1. In that case it reads the `SCAN_RESULT` extra and, if `mDialog` is not null, passes it to `mDialog.setNumber`. The problem is the duplicated magic number. Nothing links the launch to the check, so if one site changes and the other doesn't, the scan result is silently dropped.

I'll use `REQUEST_CODE_QRCODE_PERMISSIONS` at both sites. I'm not adding a private constant here, because the same name is being adopted in `OrderFragment` for its QR flow, and a shared name keeps the screens consistent. Its actual value doesn't matter for matching, since both ends use it. I still need to check two things: that no other request code handled in this activity collides with it, and whether a permission request elsewhere reuses it through `onRequestPermissionsResult`, which is a separate callback. A test should cover three cases. A `RESULT_OK` scan carrying `SCAN_RESULT` must update the dialog's number. A cancelled result must be ignored. A null intent must be ignored.